The course detail screen loses video state when the user steps away and comes back. After answering an in-video question, playback continues but the progress display stops updating. After pressing Home during an offline download and returning, the offline video does not play again. A learner should be able to leave the screen and return with the video playing and its progress still moving. The same Home-and-back behaviour is expected on the path detail screen, and tests should cover both cases.

Today `onPause` in `CourseDetailActivity` sends `TIMER_HANDLER_HIDE_PROGRESS` to `mHandler`. That probably also clears the wish for progress ticks, so `onResume` has nothing to restart after the question screen returns. I would rather call `reset()`, which stops the ticks but leaves `needProgress` in place so `onResume` starts them again.

For the Home case, `onResume` runs its restore block only when `isHomePasue` is set. That block restarts the study clocks and sets `needAutoPlay` when `mVideoView` is present. The offline file was encrypted and released on leaving, though, so setting a flag alone cannot bring playback back. The file has to be opened again with `setVideoPath(savePath)`.

There is a related problem in `onPrepared`. It installs its own `OnInfoListener` that returns true, which replaces the activity's listener. It should hand each event on to the activity's `onInfo`, so the buffering handling that was installed earlier still runs.

The tests should pin both paths down. In the exam flow I call `activity.onPause()` before `receiveResult` and `activity.onResume()` after it. Then I assert the video is playing and that `mHandler` has a pending `TIMER_HANDLER_SHOW_PROGRESS`. For the offline case I keep the `ActivityController` and, on the first play only, drive `userLeaving().pause().stop().restart().start().resume()`. After a short idle I assert the `VideoView` with id `vov` is playing. The existing check that the file's head bytes are unchanged stays. The path details test needs the same Home-and-back step, so that screen probably needs a matching fix, which I still need to look at.